The telemetry charts on the data screen (RPM, throttle, voltage, current, ESC and motor temperature) do not draw their points. The data is there, but the window the chart uses is invalid. Each chart should show its fixed 0–50 by 0–150 window, with the points inside it visible.

In ComboHChart, the chart sets its viewport to bottom 0, left 0 and right 50 (the top is presumably 150), then calls setCurrentViewportWithAnimation. The chart is first set up with empty data, and that probably leaves the maximum viewport invalid. The current viewport is clamped to that maximum, so it likely collapses and nothing shows. The plotted values are still correct, which is why the existing DataTest checks on plotted() pass. The simplest fix is to make the fixed window the maximum viewport as well, assigning it to chartView.maximumViewport before setting the current one. Recomputing the maximum from the data would make the window follow the data, and this fixed-range chart does not want that.

In DataTest I check all six chart ids. For each, I get the itemChart LineChartView and assert that currentViewport is valid, meaning left is less than right and bottom is less than top. I also assert that every point whose y lies within 0..150 falls inside the window. Points outside that y range are skipped on purpose, since the chart does not promise to show them.